The analytics events are logged in several different ways across screens, with inconsistent wrapper types and argument names. We want them unified so every screen logs through the same event definitions. The look-up recommend search screen has to keep logging its page view, tutorial display and back/close events with the same event names and data once the definitions change.

This activity currently builds three events. The page view event takes the selected category object through `category`. The tutorial event takes the string "look_up_search_result" as `screenKey`. The close event in `finish()` passes "tap_look_up_food_back_close" as `name`. The shared event definitions are being reshaped, so these named arguments no longer match. The same consolidation is replacing `AnalyticsEvent.Custom` and `AnalyticsEvent.Tap` with `TrackedEvent` in other screens, such as the intro activity and the PFC goal fragment. I adjust the call sites to the new parameter names. I keep each event's string value exactly as it is, so existing dashboards keep receiving the same keys.

The one semantic change is in the page view. The event now carries a plain string tag, so I pass `viewModel.selected.category.name`. Probably that is an enum constant name, so I still need to check that analytics expects that identifier and not a display label. A test should pin down that the tracker receives the page view with the selected category's name. It should also confirm the tutorial event still carries "look_up_search_result" and that `finish()` still logs "tap_look_up_food_back_close".